The entry and exit tracing in the alerting status listener is gated on a bare numeric severity, 200, in every report method. Nobody reading the code can tell which trace level that means. It also drifts from the trace API's own severity definitions. The tracing guards should use the named severity the trace library defines for method path (entering/exiting) logging, so the intent is obvious and the code stays consistent with the rest of the tracing setup.

In AlertingStatusListener, each reportChannelStatus overload and reportProcessStatus checks TRACE.beLogged(200) before calling TRACE.entering with the signature and arguments. There is also an exit path that checks beLogged(200) before TRACE.exiting(SIGNATURE). The 200 is a literal with no explanation. Since the guarded calls are entering and exiting, it is meant to be the "path" trace severity. A reader has to know the trace library's numbering to see that.

The Trace class already exposes SEVERITY_PATH, so I'll use Trace.SEVERITY_PATH directly in all four guards rather than add a local constant in this class. A class-local constant would just repeat the library value and could drift from it. I expect SEVERITY_PATH to equal 200, so behaviour shouldn't change, but I still need to confirm that in the Trace class. If the value differs, the output level changes, and that would be a real behavioural shift, not just cleanup. I also need to check that Trace is imported or otherwise resolvable here. TRACE is clearly an instance of it, but the class name itself has to be in scope.

The four guards are the only spots I'm touching. I should still scan the rest of the file for other literal severities, for example on any exiting calls in the channel-status methods, so nothing inconsistent is left behind. There's little to test beyond compilation. A quick check that entering/exiting trace still appears at path level would confirm the constant matches the old value.